The card list screens still depend on the old navigation helper and the generic, type-parameterised binding accessor. Each screen calls them a slightly different way (startFragment, navigate, start). The base classes now offer a single typed binding property and one shared way to open screens. The entrance-guard card list should use that common path, so that all list screens open the use-card screen the same way and keep working with the updated base classes.

Today this fragment opens UseCardFragment through FragmentNavigator(this).startFragment. It reads its data binding by calling binding<EntranceGuardBaseFragmentListBinding>() twice in onActivityCreated, once to set the lifecycle owner and once to set the page. Sibling screens do the same job with different navigator calls: the bus list uses navigate, and the read-card screen uses start and startActivity. The base library is moving to IntentStarter.create(...) and a plain binding property, so the old import and the generic accessor have to go. I switch to IntentStarter.create(this).startFragment instead of keeping a local wrapper around the old navigator, because the bus and read-card screens are making the same move. One helper is easier to reason about than several.

The behaviour around the call should stay exactly as it is. doorName is still computed before navigation. UseCardFragment.doorCate is still set right after the start call. A missing row still yields the string "null". I am not reordering those steps here. I still need to confirm that binding is typed as EntranceGuardBaseFragmentListBinding in the updated base class, so that setPage resolves. Other list fragments need the same edits. A test should tap a row and check that UseCardFragment opens and receives the expected doorCate.